In our Robolectric tests, the test-support login helper saves the new user's details but leaves any global "token" header an activity set earlier, such as the one from ModifyPasswordActivity. Later requests can go out under a stale user. After login, every request should carry the newly logged-in user's token.

Today the login helper in TestSupport posts the login through EasyHttp and waits with waitUntil until token[0] is filled. It then stores the username, domain and HTTPS flag through SharePreUtil. It never touches EasyHttp's common headers. The comment I'm adding records that ModifyPasswordActivity sets a common "token" header. EasyHttp is a process-wide singleton, so once that header exists, every later request sends it, probably including requests after a test logs in as a different user. Those requests act for whoever logged in earlier.

The fix is to build an HttpHeaders with "token" set to token[0] and pass it to EasyHttp.getInstance().addCommonHeaders right after the wait. I'm assuming a put on the same key replaces the old value rather than adding a second one, and that needs a check. I'd rather do this than clear all common headers, which could remove others the app relies on. A test should log in as two users in turn and confirm that requests carry the second user's token.